In PostalCodeFormBinding, each time the primary text watcher binding changes, a new TextWatcher is attached to the input field and the old one is never detached. Stale watchers keep firing on every keystroke, and a null watcher gets passed to the field. Only the current watcher should be attached, and none when it is null.

In executeBindings, when the dirty flags match 0x88L, the binding calls mInputField.addTextChangedListener with primaryWatcherGet and nothing more. It keeps no record of the watcher it attached, so a rebind with a different watcher stacks listeners on the EditText. Every earlier watcher stays live and keeps reacting to input. If the value becomes null, null is still handed to addTextChangedListener. I want the same outcome a two-way binding adapter usually gives: swap the old listener out for the new one.

The binding has nothing to track this with, so I am adding a field to hold the last watcher attached. On rebind I remove that one if it exists, store the new value, and attach it only if it is non-null. Setting the same watcher again means remove then add, which still leaves exactly one copy. A test should bind watcher A, then B, then null, type into the field, and check that only the watcher bound at that moment gets callbacks.